The dashboard screen-content callback is written against unclear single-letter types: it extends and implements classes whose purpose cannot be read from their names, its entry point is a method called `i`, and every branch returns an equally unclear constant. Sibling callbacks in the dashboard have the same problem. Anyone reading or calling this code has to guess what those types mean. The callback should be expressed in standard Kotlin function and lambda terms, so it reads and interoperates like any other two-argument Kotlin function. Rendering behaviour for every variant must not change.

ScreenContentLambda stores a variant number, up to five captured objects and a `$$changed` value. Its method `i(obj, obj2)` treats the first argument as the composer and the second as an int, then picks one rendering call by variant. Variants 0 and 1 pass a DashboardScreenState and several C_2 callbacks. Variant 2 casts `first` to RootScreen and passes the remaining captured objects to `w1.i_2.b`. The default branch calls `x.u_2.b`. Each branch returns `l4.l_2.a`. The base class `z4.k_2` and interface `y4.e_2` only make sense if you already know they mean "lambda of arity two". Variant 2 also casts its back handler to `y4.c_2` and its fifth argument to `y4.f`, which are just as unclear.

My plan is to put the class on the real Kotlin types. It will extend `kotlin.jvm.internal.Lambda<Object>`, implement `Function2<Object, Object, Object>`, rename `i` to `invoke`, and return `Unit.INSTANCE`. The captured `onBack` becomes a `Function1<Object, Object>` and the fifth argument a `Function3<Object, Object, Object, Object>`. I could add readable aliases over the existing unclear types instead, but that keeps two vocabularies alive. The sibling classes (ComposeContentLambda, DashboardEffectLambda, C_2, ConstantResultLambda) are moving to the same standard interfaces, so this class should match. The casts to the generic function types are unchecked and will raise compiler warnings. I accept that, because the stored fields are plain `Object`.

The per-variant logic must stay exactly as it is. Variant 2 still sets bit 0 of `$$changed` without passing it through `z.o_2.O`. It still fails with ClassCastException if `first` is an `s1.a_2` that is not a RootScreen. The constructor probably already passes arity 2 to its superclass, and that needs a check against `Lambda`'s constructor. Every caller that invoked `.i(...)` on this class, or held it as `y4.e_2`, has to switch to `invoke` and `Function2`. I still need to find those callers. The targets `w1.i_2.b` and `F4.g_2.d` must accept the new function types for their parameters, and so must any code that compares results against `l4.l_2.a`. Those probably change alongside this class.

A test should build each variant with suitable captured objects, call `invoke` with a composer and an Integer, and check two things: the result is `Unit.INSTANCE`, and the expected rendering function receives the right arguments. For variant 2 that means `changed` with bit 0 set and no `z.o_2.O` applied. Variant 2 should still throw ClassCastException when `first` is not a RootScreen. The test should also confirm the instance can be passed wherever a `Function2` is expected.